Callers of `ChipView.setupView` label the same arguments differently from file to file, for example `colorBorder`, `borderResID` and `borderColor`, or `data`, `list` and `title`. This makes the filter sections hard to read and easy to get wrong. Every filter section should use one consistent set of argument names: `borderColor`, `backgroundColor`, `textColor`, `text` and `listener`. Each chip should look and behave as it does today.

In `FilterSkinTypeSection`, `setupView` takes `colorBorder`, `colorBackground`, `colorText`, `data` and `click`. It also passes `iconRight = null`, `isClickable = true` and `leftMarginDp = 16`. Other sections call the same method with different labels: `bgResId`/`textResId`/`list`/`onFdChipClickListener` in the age range section, and `title`/`paddingVertical`/`paddingHorizontal`/`onFdChipClick` in the concern and chip sections. The argument names have drifted apart. I'm settling on one vocabulary and updating every caller. I'm not adding aliases or overloads, because that would keep the drift alive.

The risky part here is the three extra arguments I'm dropping. I need to check that the settled `setupView` signature has defaults matching them: no right icon, clickable, and whatever spacing the 16 stood for. Otherwise the skin-type chips will change layout or stop responding to taps. The age range caller mixes positional `1, 16` after named arguments, so parameter order matters too. Tests should confirm that tapping a skin-type chip still flips `selected` before calling `itemClick`, and that border and text colors follow the selection state.